The "to top" handle on a sticker does not bring it to the top. After pressing it on a sticker that another sticker covers, the covering sticker is still drawn over it. Taps on the overlap still select the covering sticker too. Only the internal sticker order changes. Users expect "to top" to make the chosen sticker visible and touchable above the others, so it should change both what is drawn on top and which sticker takes taps where they overlap.

When the handle is hit while a sticker is in edit mode, StickerViews only calls operationListener.onTop(this). The editor then moves the sticker to the end of bitmapStickerViews. The view's position among editorLayout's children stays the same. Drawing order follows child order, and touches probably go to the topmost child first. So the sticker that covered this one keeps covering it and keeps taking taps on the overlap. The existing test even asserts that the layout order is left as it was, so it pins the bug in place.

The simplest fix is for the sticker to call bringToFront() on itself before notifying the listener. That makes it the last child of its parent, which fixes drawing and hit order together. It also keeps the view and the list in the same order. I could reorder views inside the editor's onTop handler instead, but the sticker already knows it was asked to go on top. Calling bringToFront() there also works when no listener is set. bringToFront() requests a new layout, so the test has to let the main looper idle before it checks the layout.

I will rewrite the test to check real behaviour and not only the list order. It adds two centred stickers from different pictures so they overlap at the middle, and probably so their pixels differ there. It sends the first one to the top. Then it checks that the first one is now the last child of editorLayout. It draws the layout into a bitmap and compares the pixel at the first sticker's mapped centre with the first picture's centre pixel. Finally it selects the other sticker, taps the overlap, and expects selectedSticker to be the first one.